Cancelling a video upload does not reliably stop it. In-flight part requests keep running after the upload is abandoned, and the cancel handle only refers to the most recent part request. If copying a chunk into a part file fails, a truncated part can still be uploaded. Several failure paths either crash the app (unhandled Rx errors, exceptions while preparing a part) or fail silently, such as an error while picking media. Cancelling should stop all outstanding work. A failed part should fail the upload cleanly. Errors should reach the user instead of crashing or disappearing.

Today `uploadPart` wraps the work in `Single.create`, launches a coroutine, and inside `withContext(Dispatchers.IO)` builds the part file and subscribes to `repository.uploadMediaPart`. The resulting disposable goes into `uploadJobs[localId]`, and each part overwrites the previous entry. The emitter is never linked to that inner subscription, so disposing the part pipeline leaves the HTTP request running. Cancelling through `uploadJobs` only reaches whichever part started last. Nothing in the coroutine catches exceptions. A failure in `partFile` or `createTempFile` escapes the launch and never signals the emitter, so the Single can hang, and the exception probably surfaces as an uncaught coroutine error.

The fix is to bind the inner request to the emitter with `emitter.setDisposable(...)`, so disposing the outer chain cancels it. I'll store the whole upload disposable in `uploadJobs[localId]` where it is created in the upload setup, which gives one handle per item covering every part. I could keep per-part bookkeeping in `uploadJobs`, but that map holds only one value per item, and the emitter link already does that job. If the emitter is already disposed by the time the request is created, `setDisposable` disposes the new subscription immediately, so a late cancel also works. Only the blocking copy stays in `withContext(Dispatchers.IO)`. The subscription itself already uses `subscribeOn(Schedulers.io())`. I'll wrap the body in try/catch and call `emitter.tryOnError`, because the emitter may already be disposed and a plain `onError` would route the error to the global handler.

`partFile` currently catches a copy exception and just `break`s, then returns the partly written temp file, which would be uploaded as if complete. It should delete the temp file and rethrow so the part fails. It also deletes the previously tracked temp file for the item before creating a new one. With several parts in flight, that can remove a file another part is still uploading. I'll drop that deletion and record the temp file in `tempFiles` from `uploadPart` instead, and only when `partFile` returned a separate file rather than the original, which it does unless the start offset is at or beyond the file length. Each part's `doFinally` still deletes its own file.

Two chains end in a bare `.subscribe()` after `doOnError`/`reportError`. Any error there reaches RxJava's undeliverable handler and crashes. Passing empty handlers is enough because the error is already reported upstream. In the media pick flow the error handler only prints the stack trace. It should also post `errors.value = Event(it)` so the UI can show it.

Tests should check these points. Disposing the upload disposes the in-flight part request. A copy failure errors the part Single, uploads nothing, and removes the temp file. An exception while preparing a part fails the upload instead of hanging. Errors in the upload chains no longer crash. A pick failure emits an event on `errors`.